The full-image pager adapter only works if its container is a ViewPager and every page's root view is a RelativeLayout. If the full_image layout root changes type, or the adapter is hosted in another container, it crashes with a ClassCastException. The adapter should work with any page root view and any ViewGroup container.

Right now instantiateItem inflates R.layout.full_image, sets the image resource on full_image_view, and then adds the inflated view by casting the container to ViewPager. destroyItem casts both the container to ViewPager and the object to RelativeLayout, and isViewFromObject casts the object to RelativeLayout before comparing. None of these casts is needed. addView and removeView are defined on ViewGroup, and the comparison only needs reference identity. The RelativeLayout cast ties the adapter to whatever root the layout file happens to use, so changing that root breaks destroying pages and matching views to objects.

I'll call addView and removeView directly on the ViewGroup, cast the object to plain View when removing it, and compare view == obj with no cast. This also lets me drop the ViewPager and RelativeLayout imports. instantiateItem still returns the inflated view itself, so identity comparison stays correct. A test should scroll back and forth across pages, and ideally use a full_image root that is not a RelativeLayout, to confirm pages are added, removed and matched without casting errors.